In the category grid, tapping a category opens the product list with a title taken from the hard-coded local menu, while the products come from the server's category at that position. When the server's order or names differ, the page title is wrong. The title should match the tapped category.

Right now the item click handler in TypeFragment builds the ProductListActivity intent from two different sources. It takes "title" from menuList.get(position).getText() and "id" from productsEntityList.get(position).getCategory_id(). menuList is a fixed local list built in a set order, and the comment says its icons are copied onto the server's categories by index and the click handler reads the title at the same index. So whenever the server returns categories in another order, or with other names, the title and the id drift apart. The grid probably displays the server list, so the user sees one name in the grid and a different one as the page title.

The fix is to read the title from productsEntityList as well, via getCategoryname(), so that both extras describe the same entry. I could instead try to keep menuList aligned with the server, but that leaves the two sources free to diverge again. menuList stays, since it still supplies the icons.

The comments need updating. One should drop the claim that the click handler reads titles from menuList. The other should keep the warning that productsEntityList is only assigned after the request in initData succeeds. A test should tap a position and check that both "title" and "id" come from the same server entry.